The live player controller no longer builds against the reworked data and service layer. The play-auth data and the player report records (time-shift, EPG, catch-up, play record, play status, error) now expose plain Kotlin properties instead of getter and setter methods. The cast controller's state access, the cast media-item factories and the EPG program helper have also been renamed or reshaped. The controller needs to compile and work against these APIs again. Auth handling, DRM selection, casting and every player report must behave exactly as before, so live playback and analytics are unaffected.

The controller currently reads everything from `PlayAuthData` through Java-style calls: `getResultCode()`, `getPlayUrlList()`, `getDrmCode()`, `getDrmAuthUrl()`, `getPlayCode()` and `getContentId()`. It fills the report objects in the player collection callbacks with setters such as `setUserNo`, `setChannelId`, `setPlayCode`, `setPrograms`, `setContentId`, `setProgramId` and `setCatchUpTime`. The models now expose properties, so each of these call sites has to move to property access. The cast click handler goes through `PlaybackController.instance.getCastState().connectionState()` and builds items with `MediaItem.catchUpItem` and `MediaItem.channelItem`. The program lists come from `EpgUtils.filterPrograms`. None of these exist in their old form any more.

I considered adding thin getter and setter shims back onto the models so this file could stay untouched. I decided against it. It would keep two ways of reaching the same field, and the companion VOD auth controller is already being moved to the new shapes. Since Kotlin property syntax maps directly onto the new declarations, the edit here is mechanical. I'll convert each getter to a property read and each setter to an assignment, and leave the surrounding control flow exactly as it is. For casting, I'll read `PlaybackController.castState.sessionState.value` and compare it with `CastConnectionState.CONNECTED` as before. I'll build the items with `MediaItem.fromCatchup` and `MediaItem.fromChannel`, passing the same arguments as today.

The program lists need care. `EpgUtils.buildPrograms` takes the same schedules and start and end times as the old helper, but it probably returns a read-only `List`. `TimeShiftRecord.programs` probably expects a mutable list, so that assignment gets `.toMutableList()`. For `EpgRecord.programs` I'll assign the result directly, assuming that property accepts a `List`; the compiler will confirm. I'll check that the catch-up time expression still falls back to 0 when `getCurDateToLong` yields null, now that it is an assignment rather than an argument to a setter.

I want several behaviours to stay the same. The early `return` inside the inline `let` blocks still exits the whole callback, not just the lambda. That keeps the skip rules unchanged. Time-shift and EPG reports are skipped when the play code is empty. Play record and play status are skipped when either the content id or the play code is empty. Catch-up is skipped only when both are empty. The DRM block must keep its semantics. A non-empty `drmCode` overrides the encryption type. Only a case-insensitive "drm" replaces `drmAuthUrl`. `equals("drm", true)` works on a nullable string, so the property read changes nothing there.

Beyond this file, the other controllers that consume the same models need the matching treatment. The VOD controller is being adjusted alongside: its `buildPlayerInfo` now takes a `List` of play URLs, `trackSn` is converted to `Int`, and `allowSecondsJump` is converted to `Long`. So I should check that `PlayUrlFilter.toPlayUrls` and `pickDefaultUrl` still line up with the new `playUrlList` type. I should also check that `playUrlList` in this controller has a compatible declared type, because the time-shift seek listener indexes into it later. The LitePal queries on the `playcode` column are untouched and keep working as long as the column name is stable.

Tests should pin down the observable behaviour rather than the syntax. Result code 1009 shows the no-login error. A "DRM" code, in any case, replaces the auth URL and sets the encryption type. A different non-empty code changes only the type. The cast handler picks a catch-up item only when the video type is "CATCH UP" and a schedule is stored, and otherwise a channel item. A channel item of type "timeShift" gets the stored millisecond offset divided by 1000. Each report callback fills user, channel, play code and content or program ids as before, and is skipped under exactly the same empty-field conditions.